Removing a customer association that is the primary, next to another one, through the customer association dialog is silently refused. The row is kept but nothing tells the user. The "could not remove" message should appear after that execute, next to the affect-all message, so the user knows why the row stayed.

In the test, CAA1 is added beside another customer, and then an execute with ACTION=REMOVE and CUSTOMER=CAA1 is run. The record is kept, as the comment says. The only message key printed is pluspservprov#customerAssocAffectAll. The refusal probably does raise pluspservprov#customerAssocCouldNotRemove, but as a warning on the dialog's set. Warnings on a dialog's own set do not seem to reach the output after execute. So I want to fix how those set warnings are printed, not special-case this bean. The same path matters for the notification dialog's CTJZH5014I and the pmreldsl swImageVersionMissing warning.

The edge case is duplication. If a warning is printed after execute and again at the dialogclose that follows, the user sees it twice. The printing must take the warning off the set once it is shown. The expectation here becomes both keys in order: affect-all first, then could-not-remove. The other tests should count occurrences and pin them to exactly one per execute.